Two error-handling paths in ElasticUtil pass `"".toString()` to `ErrorDataLogUtil.sendErrorData`. Calling toString on a string literal is redundant noise that static analysis flags. I want those calls cleaned up so the error reporting reads plainly and behaves exactly as it does now.

In ElasticUtil there are two catch blocks where an Elasticsearch insert fails and the failing document is reported. One is in the bulk package path, near the "es插入失败" log lines. The other is in a path that increments errorNum and sets status to "0". Both call ErrorDataLogUtil.sendErrorData with the workflow parameter, DataStr, "error", an empty-string argument written as `"".toString()`, the exception, and getUseSystem(). String.toString returns the same instance, so the call does nothing. I'll replace it with a bare `""`. Nothing observable changes: the same empty string reaches sendErrorData, and the logging and counters around it stay as they are.

The same redundant pattern appears in TransUtil, where getRetain() is already a String and the extra toString can go in the same cleanup. Dropping it there would also remove the NullPointerException that `.toString()` throws on a null retain, but split() on null throws too, so that case doesn't change. Since this is purely cosmetic, no new test is needed beyond the existing error-path behaviour still passing.